Deleting a profile that sits before the active one in the list silently switches the active profile to a different one. A hand-edited or corrupted profiles JSON file also crashes loading instead of being ignored. Both should keep the user's state intact and loading resilient.

In ProfileManager's delete path, after profiles.remove(i) the only adjustment is resetting activeIndex to 0 when it runs past the end. If the removed profile's index is below activeIndex, every later entry shifts down by one, so activeIndex now points at the profile after the one the user had active. I decrement activeIndex when i < activeIndex before the bounds check. Removing the active profile itself, or one after it, keeps the current behaviour. Tests should cover deleting before, at, and after the active index, and deleting the last entry while it is active.

For loading, only IOException is caught around the Gson parse. Malformed JSON makes Gson throw JsonParseException, a runtime exception that escapes. I widen the catch to include it. This keeps the same swallow-and-continue behaviour, and I apply it the same way in LockedSlots and TidyInvConfig, where the config falls back to defaults. A test should feed invalid JSON and expect no exception.